In the role picker on the "mine info" screen, a user who belongs to several organisations that each have a role with the same name sees all of those roles marked as selected. Only the role in the organisation they are actually in should show as selected, so the current role is clear.

Right now the loop over rolePopuBeans compares only lastRoleBean.getName() with each entry's getName(). Any entry with a matching name gets setSelect(true) and every other entry gets false. Role names are not unique across organisations, so identical names in different orgs all light up, and the comment above the loop admits as much. The fix is to also require the organisation to match. I'll compare getOrgId() on both beans with TextUtils.equals, which handles nulls without needing extra guards. I'm not matching on a role id because I'm not sure the beans carry a role id that stays stable across lists, but name plus orgId identifies the role in this context. I'll also update the comment to describe the new rule.

One edge case: if both orgIds are null, TextUtils.equals counts them as equal, so those entries still fall back to name-only matching. That is probably the best choice when org data is missing. The outer guards on an empty list and a null lastRoleBean or name stay as they are. A test should set up two roles with the same name in different orgs and check that only the one whose orgId matches lastRoleBean is selected. It should also check that an entry with the same org but a different name stays unselected.